The zoom readout on the camera screen drifts. Zooming in and out in 0.1 steps sometimes shows and applies a value a tenth higher than expected, because float error pushes the rounded value upward. The zoom should show and apply the nearest tenth. Separately, resetting the filter panel leaves a filter still selected in the radio group. After a reset, no filter should be selected.

The zoom-in and zoom-out handlers change the float zoomLevel by 0.1f, clamp it to between 1 and 4, wrap it in a BigDecimal, and round to one decimal with ROUND_UP. Adding 0.1f repeatedly accumulates binary error, so the value can sit a hair above a tenth, say just over 1.3, and ROUND_UP then gives 1.4. That is the value sent to cameraDriver.setZoom and shown in tvScaleValue. ROUND_HALF_UP snaps to the nearest tenth, which is what the task asks for, so I'm switching both handlers to it and rewording the comment. I'm keeping the float and rounding at display time rather than counting presses, so the clamps and the rest of the logic stay as they are. The clamped ends of 4 and 1 still round cleanly. A test should drive many steps up and back down and check that the shown value matches the nearest tenth at each step, never one higher.

In the filter reset, the code loops over radioGroupFilter's children and calls setChecked(false) on each. RadioGroup keeps its own checked id, though, and unchecking children one by one probably does not clear it. A later tap on the same button may then not fire the change listener, and getCheckedRadioButtonId may still return the old id. Calling clearCheck() after the loop resets the group's own state. A test should confirm the checked id is -1 after a reset and that picking the earlier filter again fires the listener.